The logging helper hardcodes its log tag as "Config" and its log folder as "log", and the crash handler repeats that tag. Each app using the library should set the tag and log folder once, in the shared configuration, so its logs are easy to filter and find.

Right now, when `APConfig.DEBUG` is on, `x(Exception)` prints the stack trace and logs the message at VERBOSE under the literal tag "Config". The file-logging path joins external storage, `APConfig.PROJECT_NAME`, the literal "log" and the file name, then appends a line of time, tag and message. The uncaught-exception handler in `APUtil` also passes "Config" to `logConsole` and `logFile`. So the tag lives in several places and the folder name cannot be changed without editing the utility.

I will point these places at `APConfig.TAG` and `APConfig.LOG_PATH`. `APConfig` already holds `PROJECT_NAME` and `DEBUG`, so the new values belong next to them; those two fields probably still need to be added there. The defaults should probably stay "Config" and "log" so that current behaviour and existing log locations do not change. A test should check that the crash handler and `x` log under the configured tag, and that the log file path uses the configured folder under the project directory.